The link-preview close button and the image-loading helpers depend on a type named `BaseEnterMessage$4` that has no real source definition, so the enter-message link preview cannot be built or maintained. The preview's callback needs a proper, readable, named definition that these helpers can reference.

Right now CloseClickListener stores and calls into a `BaseEnterMessage$4` that it imports as if it were a top-level class. On click it calls the owner's `d()`, then sets the view returned by `BaseEnterMessage.g(callback.this$0)` to GONE. LoadImageTask and SetImageBitmapTask hold the same kind of reference. The name is unclear, and nothing ordinary defines it. I'm adding a public static nested class, `BaseEnterMessage.LinkPreviewCallback`, that implements LinkPreviewListener. It keeps the public `this$0` field and the `d()` method, so every caller keeps working as it does today.

I'm keeping `this$0` and `d()` rather than renaming them. That keeps the edit small and leaves the click order the same: the dismiss runs first, then the view is hidden. I'm not making it an anonymous or inner class, because outside helpers name it, so it has to be nameable. Every file that imports `BaseEnterMessage$4` needs its import dropped and its types changed, and there are probably more than these three. A test should click close and check two things: `dismissPreview` runs, and the preview view ends up GONE.